When alpha-beta has solved a position, asking a node for its known score from the non-owner's point of view gives back the owner's result. A node the owner has won should read as a loss for the opponent. Solved scores need to be correct for both players.

In AlphaBetaNode.knownScore, the owner branch returns 1 when ownerWins(), -1 when ownerLoses(), and -2 otherwise. The other branch only checks the two conditions in the opposite order, so it gives the same 1 or -1 as the owner branch. The comment even says both branches agree. That means any caller asking for the opponent's view of a solved child gets the mover's outcome instead. I will flip the non-owner branch so that ownerLoses() gives 1 and ownerWins() gives -1. The -2 case for an unsolved node stays the same. I will also rewrite the comment to say the result is seen from the given player's side. This assumes a two-player game with no draws reported here. Callers that relied on the old symmetric result probably need a check.

In the test I will use a Breakthrough position with a win in one. I run a depth-1 AlphaBeta in analysis mode and fetch the chosen root child by its action index through rootNode(). Then I assert that knownScore is 1 for the mover and -1 for the opponent (3 - mover).